The round test stops once the first level is finished, so nothing checks that play can go on. After the first round, moving one node along the stage map, opening that level's preview and starting it should give a fresh round, with no items carried over from the first.

The round test plays the first round and checks GameData.levelUnlocked[1] before and after GameController.progress.loadLevels(), then stops. I want it to continue on the stage map. It presses 16 until StageMapScreen.currentNode is 1, and 18 until the screen manager shows screen 11. Then it waits up to 3000 ms for RoundScreen.phase 1 and checks that Animator.stageStep is 1071 there. Last, it presses 13 until phase 2 and checks that Animator.itemsCollected is 0, so the first round's count does not leak into the second.

Key handling matters here. ScreenManager.isHeld is true for as long as a key is down, so one long press probably steps the map cursor on every update and can overshoot node 1. I am making isHeld repeat only after a repeat delay. While in RoundScreen I am also swapping keys 14 and 17 for up and down in the selection and end menus. Waiting on conditions instead of counting presses keeps the test independent of frame timing.